The component holds an injector and factory pair named for an activity that actually serve only RandomCardsFragment, and the factory fails at its cast for anything else. This misleading pair should be gone from the component, so its fragment wiring reads clearly and nothing relies on the mislabelled classes.

Right now ActivityFragmentInjector sets RandomCardsFragment's factory field from routerProvider. ActivityFragmentSubcomponentFactory casts its input to RandomCardsFragment, null-checks it and returns that injector. Their own comments admit the activity name is wrong, and any non-RandomCardsFragment input throws at the cast. Renaming them would keep a pair that the wider cleanup of per-fragment injectors is probably retiring anyway. Other AppComponent files are already dropping similar injector and factory classes, such as AllFeedbacksFragment, ProfileFragment and PlayerSupportFragment. So I am deleting both classes outright rather than fixing the name.

Deleting them means I still need to find every place that builds or looks up ActivityFragmentSubcomponentFactory, probably a provider or an injector-factory map on the component. Those places must change, or the code will not compile. I also have to confirm how RandomCardsFragment gets its factory field afterwards. A test should show that RandomCardsFragment still has a non-null factory after injection, and that no remaining lookup expects the removed factory.